The adapters, popups and dialogs still cast every `findViewById` result by hand, e.g. `(TextView)` or `(SimpleDraweeView)`. The build targets an API where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In `CommentListAdapter.getView`, the holder fields `portrait`, `userName`, `content` and `time` are each filled from `convertView.findViewById` with an explicit cast to `SimpleDraweeView` or `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place. If the layout's view type does not match, the assignment still throws a ClassCastException. The only difference is where that failure comes from, not whether it happens.

I make this a sweep because the same pattern repeats in the other adapters, popup windows, dialogs and helpers. `getTag()` returns Object, so its cast to `CommentViewHolder` has to stay. Any cast still inside a chained `findViewById` call, such as the one in `LocationAdapter`, is worth a later look. There is nothing new to test. A clean compile with the project's lint is enough, and existing UI behaviour should be unchanged.